The core Android module is moving its logging from the old SelvimexLog facade to a common core logger named CoreLog. ProductAd still uses SelvimexLog for its warning when a product ad lacks an image under the expected key. It should use the core logger, like the rest of the module, so that logging is consistent and the old facade can eventually be retired.

Today ProductAd imports SelvimexLog from com.selvimex.core.android.util.log. Its one use is a warn call in the image-selection loop. That call fires when an ad has no image under PROD_AD_IMAGE_KEY, and it passes TAG, a format string and the key. The same migration is being applied across the module: the panel listeners, URL parsers, login subscriber and presenters all switch to CoreLog from the same util.log package. So here I only repoint this one call and its import. CoreLog.warn takes the same arguments, and the message and branch logic stay as they are.

Since the call keeps its TAG, format string and argument, behaviour should be unchanged if CoreLog.warn formats varargs the way SelvimexLog did. That is worth checking. I put the new import in its own block at the top to match the other migrated files, and drop the old one so the SelvimexLog dependency goes away. There is nothing much to test beyond compiling, and perhaps checking that the warning still appears for an ad with no matching image key.